When the request that creates a cash-voucher top-up order fails, the checkout screen just keeps waiting. No retry dialog appears, and the user has no way to pay again or cancel cleanly. A failed order-id request should offer the same retry and cancel choices that a failed checkout already does. Retrying should ask for the order id again.

Right now the view model's subscribe on getWebPayXjq only hands the error to postThrowable. cashIdData is never updated, so the observer in the activity never runs. That observer is the only place that turns the response into id and moves on to payment. The screen stalls with no feedback. I'll have the error path post null to cashIdData and still call postThrowable. The observer then has to guard against null before touching getData(), and on null it calls onFails so the user gets the usual dialog.

The retry button needs care. It currently calls checkout(id, type, orderType). For a top-up whose order id never arrived, id still holds the amount, so checkout would use the wrong id. In that case, meaning orderType is ORDER_TYPE_CASH and cashIdData's value is null, I'll rerun doBusiness. That probably re-issues the order-id request, but I still need to confirm it doesn't repeat other setup. Once an order id exists, retry keeps calling checkout. A test should check that a failed request shows the dialog, and that retry asks for the order id again rather than calling checkout with the amount.